BleUtil reports Bluetooth problems to the SDK callback as bare integers: 21 when the device lacks BLE support or the feature check throws, and 22 when Bluetooth is disabled. Integrators matching on these states have to hard-code magic numbers. The codes also risk drifting from the values the public SDK documents. BleUtil should report these conditions using the SDK's published BLE state codes, `ValreviaSim.BLE_NOT_SUPPORT` and `ValreviaSim.BLE_NOT_ENABLE`, so apps can compare against named values.

Two methods in BleUtil check `PackageManager.FEATURE_BLUETOOTH_LE`. When the feature is missing, and also in the catch for any exception from that lookup, they call `callback.onConnectionStateChange(21)` and return false. The enable check further down calls it with 22 when Bluetooth is off. The meaning of 21 and 22 lives only in these literals, so a reader of BleUtil can't tell what they stand for. If the public class ever changes its values, the two will quietly disagree.

I'll reference the constants on `ValreviaSim` directly, which means adding an import of `com.valrevia.sim.sdk.ValreviaSim` next to the existing `ValreviaSimCallback` import. I prefer that over defining private constants in BleUtil, because local copies would just duplicate the numbers and could drift again. I still need to confirm that `BLE_NOT_SUPPORT` and `BLE_NOT_ENABLE` exist on `ValreviaSim` and that they are 21 and 22, so callers see no change in behaviour. The null checks on `callback` and the false return values stay as they are. A test should stub `hasSystemFeature` to return false, and separately to throw. It should assert that the callback receives `ValreviaSim.BLE_NOT_SUPPORT` in both cases, and `BLE_NOT_ENABLE` when the adapter is disabled.